In ApplyRepositoryImpl, the three apply-related calls catch every Throwable and turn it into a failure model. That includes coroutine cancellation. So when a caller's scope is cancelled, for example when a screen closes, the call returns a failure result instead of stopping. Cancellation should propagate normally, while real errors are still mapped to failure models.

Each of the three calls in ApplyRepositoryImpl wraps its work in a catch of Throwable. The handler reads the error body when the exception is an HttpException and builds a failure model, falling back to an empty model otherwise. A CancellationException thrown from a suspension point inside the try lands in that same handler and gets reported as an ordinary failure. That breaks structured concurrency. The coroutine swallows its own cancellation, keeps running, and may deliver a bogus failure to a consumer that has already gone away.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Catching only HttpException and IOException would change which errors become failure models, which I don't want. The smallest correct fix is to rethrow any CancellationException at the top of each handler and leave the rest of the error handling unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutines library throws. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a failure model coming back. It should also check that an HttpException with a body is still parsed as before.